The view holder in OrderListAdapter still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout or ImageView. The casts add clutter and redundant-cast warnings. The lookups should read cleanly with no change to which views are bound.

Right now the MyviewHolder constructor assigns customer_name, lable, order_id, date_time, items, weight, price, footer and truck by calling view.findViewById and casting each result to the field's declared type. The casts are redundant. findViewById is generic on the project's API level, and the assignment target fixes the type, so the compiler infers it. I am making the same cleanup across the other adapters and the activity in this pass, so this file should match them.

I'm dropping the casts rather than switching to view binding. That would be a bigger structural change for no functional gain. The ids and field types stay as they are, so a bad id or a mismatched layout type still fails at the same point. It just surfaces at the assignment instead of at an explicit cast. No test needs to change. Building the project and checking that the order list still inflates and binds its rows is enough.